The static helper that asks for location, storage and phone-state permissions before opening the map screen calls methods with unclear one-letter names (n, c) on the permissions object and its result. The permission prompt should run through the library's normal request-and-subscribe flow so the map launches reliably.

Today requestAndStart builds an RxPermissions for the activity and calls n(...) with the seven permissions, from ACCESS_COARSE_LOCATION through READ_PHONE_STATE. It then calls c(...) on the result with an Action1 whose call casts the emitted object to Boolean and passes it to onPermissionResult. Those two names are unclear and do not look like the library's public API. The file probably fails to compile against it, or at best depends on something fragile. The intended calls are request(...), which returns an observable emitting one combined Boolean for all the permissions, and subscribe(...) on that observable. I'm renaming just those two calls. I'm leaving the permission list, the raw Action1 and the Boolean cast untouched, so the behaviour of onPermissionResult stays the same.

I'm not switching to requestEach or a typed Action1<Boolean>. That would change what gets emitted and what the callback sees, and the goal here is only to restore the correct entry points. The activity's view-binding class is also being added alongside, so its field names and the onViewClicked handler it wires to closeSearchBtn and open_search_layout need a check against the activity. A test should confirm that granting all permissions passes true to onPermissionResult and that denying any one passes false.